Our XML binding model classes still use the old javax.xml.bind annotations. We need them moved to the Jakarta XML Binding namespace so the model can run on a current JAXB runtime and newer Java versions without the legacy javax API on the classpath.

This class models one index column in a diff, with each property held as a list of versionable entries. It is annotated with XmlAccessorType, XmlType, XmlAttribute and XmlElement, and the imports come from javax.xml.bind.annotation. A Jakarta-based JAXB runtime does not recognise those annotations, so the binding metadata would be ignored or fail. The fix is a straight rename of the imports to jakarta.xml.bind.annotation. The annotation names, their attributes and the class body stay the same. I am not mixing the two namespaces or adding a shim, because a class with mixed annotations would bind inconsistently.

The same swap has to happen in every sibling model class, including the ones that also use XmlID, XmlSchemaType and the CollapsedStringAdapter adapters. The build dependencies probably also need to move to the Jakarta API and runtime, and that still needs a look. A test should marshal and unmarshal an index column and compare the XML, so the element and attribute names are pinned down.